Code across the app reaches the logged-in account through `MoKaApplication.getUser()`. That name does not say it returns the currently logged-in account. Callers should instead use the accessor whose name states this, so that the meaning is clear at every call site. Every caller needs to move, including the user-profile parser.

In the parser, `MoKaApplication.getInstance().getUser()` appears in two places, each guarded by `isLoggedIn()`. The first compares the parsed user's id with the logged-in user's id to decide whether the popup entity gets saved. That save happens only when no popup is stored yet and `need` is "1". The second copies `is_show_video` onto the logged-in user for any parsed profile, not just the user's own. Both calls really mean "the logged-in account", and the application now exposes that as `getLoginUser()`.

I'll swap both calls for `getLoginUser()` and keep the surrounding logic as it is. Other callers make the same move: wallet loads, chat login, the JS bridge, the live room and group details. Any caller I miss should fail to compile if the old accessor is gone, so I'll check the build. A test should confirm that the popup is saved only for the logged-in user's own profile, and that `is_show_video` still updates the logged-in user.